The first launch works: the player agrees in the privacy dialog, the splash images play, the permission check runs, and the game opens. Any later launch, with consent already stored, shows no dialog but then never goes further. Later launches should skip the dialog and still run the splash and permission check, then open the game.

Today the only thing that starts the splash is the dialog's agree handler, and only when `firstResume` is still set. In that case it clears the flag and then does one of two things. With an empty `splashResIds` it sets `splashStop` and calls `checkPermissions()`. Otherwise it calls `showSplash()`. When `privacy_type` is already true from an earlier launch, no dialog is shown, so this code never runs and the activity waits forever. I want one shared routine for that start, called from the agree path and also from a new `onResume` override.

I prefer `onResume` to `onCreate`. The splash and the permission request should begin once the activity is actually in front. `onResume` also sets `uiVisible = true`, probably pairing with what `onPause` does. The guard is `firstResume && privacy_type`. `firstResume` stops a later resume from restarting the splash. `privacy_type` being false while the dialog is open leaves the start to the agree path.

A test should cover both launches. The first launch agrees, plays the splash, and gets a grant, and the game opens. It then relaunches and checks that no dialog appears, that a permission request follows the splash, and that a grant opens the game.